When a course list item is passed between screens as a Parcelable, its attached curriculum info is lost. The receiving side gets null from getCurriculumInfo() even though the sender had it set. The curriculum info needs to survive parceling so that screens opened from the wrong-title course list can use it.

CourseListItem writes id, from, name, subject, subjectList and type to the Parcel, and its Parcel constructor reads them back in the same order. The mCurriculumInfo field is never written or read, so every unparceled item has it as null. The fix is to carry it through the Parcel as one more field, placed last in both writeToParcel and the constructor. The constructor's comment about read order also needs "info" added so it stays accurate.

Making CurriculumInfo Parcelable and using writeParcelable would be the more typical route. But I'm not sure that class implements Parcelable, and changing it would touch another file. Serializing it to a JSON string with Gson works with the class as it is, and Gson is already on the classpath because of @SerializedName. For a null field, Gson's toJson should give "null" and fromJson should give back null, which is probably fine, but that needs confirming. A test should parcel an item with curriculum info set and one with it null, unparcel both, and check that the info and the earlier fields all come back unchanged.